The game loop's per-pass timing field is called `frameRate`, but it holds milliseconds per pass, not frames per second. Its own doc comment has to warn readers about this. The name misleads anyone tuning speed or timers and should be renamed to say what it holds.

In the loading canvas, each loop pass measures its elapsed time n2. If n2 is less than `super.frameRate`, the pass waits out the difference under the object's monitor; otherwise it yields. It also reduces `cooldown` by `frameRate` on each pass while `cooldown` is above zero. All of these uses treat the value as a duration in milliseconds. The base class comment says the same thing: 50 means about 20 passes a second. So the name is the only thing that is wrong. I am renaming the field in `GameLoopCanvas`, along with its constructor parameter, and not adding a second, true frames-per-second value, because no code needs frames per second.

Every subclass reads the inherited field by name, so each one has to switch to `frameTime` in the same change or it will not compile. That includes the sleep and cooldown here and the popup, enemy and player timer updates in the Xonix canvas. The inline comment here mentions the name too and needs the same update. Behaviour should not change. A simple check is that the cooldown still drops by 50 per pass when frameTime is 50.